The widget base class carries many redundant casts. Its ParameterHolder overloads cast their target to ParameterHolder before passing it to the superclass, even though the parameter is already declared with that type. This clutter makes readers think the casts do something, such as steer overload choice, when they don't. It also triggers redundant-cast warnings. Other widget and model classes across the codebase have the same pattern. I want these no-op casts gone, with every call behaving exactly as it does now, so that the casts that remain are ones that matter.

In this abstract widget class, each ParameterHolder overload sits next to sibling overloads for ReferenceHolder, BooleanHolder or CoreObject. Examples are getReferenceProperty, setBooleanFlag, setBooleanOption, setColorAction, setColorFlag, setColorOption, setColorSecondary, setObjectOption, setReferenceFlag, setReferenceOption and setReferenceProperty. Each one forwards to a superclass method such as getWidgetProperty, setBooleanPropertyById, setColorOverride or setWidgetReference. It writes `(ParameterHolder) target` even though `target` is declared as ParameterHolder in that same signature.

A cast to the variable's own declared type is an identity conversion. Java picks among overloads using the compile-time type of the argument, and that type is already ParameterHolder. Dropping the cast therefore cannot move any call to a different superclass overload, even though the superclass probably has several overloads of these names for the other holder types. That is the one thing I have to be sure of. The same logic applies to the other files in this sweep. In ColorDividerWidget, `state` is cast to the type it already has. The getters that go through `(Object)` before casting to ObjectValue or ItemValue can keep a single cast; whether even that one is needed depends on the field's declared type, which I should check field by field. Elsewhere, `(ObjectValue)` or `(com.drarovan.ramona.core.ObjectValue)` is applied to values that are probably already that type.

I keep the casts that do real work. setReferenceFlag, setReferenceOption and setReferenceProperty take a CoreValue `value` but pass `(ObjectValue) value` to the superclass. That is a genuine downcast and possibly also what selects the overload, so removing it could fail to compile or change which method runs. I leave it alone. The same goes for HostAudioDestination's `(HostAudioDestinationAtom) target`, which narrows a DestinationAtom. Only the cast on `value` there, which was already an ObjectValue, goes away. I also leave the sibling overloads that take ReferenceHolder, BooleanHolder or CoreObject unchanged, because nothing about them is redundant.

I could suppress the warnings or leave the casts in as documentation of intent. Suppression hides the noise without fixing it. Identity casts don't document anything reliably either, because they imply a conversion that isn't there. SliceInPlaceWidget has a nearby comment saying a ParameterHolder cast picks an overload. That comment refers to a different call, which keeps its cast. It is a good reminder that the casts which affect overloads should stand out, and the no-op ones blur that.

The edge cases are the places where the cast looks redundant but isn't. One is a parameter whose declared type is a supertype of the cast type. Another is a generic type parameter, where the cast may be unchecked or may change the erased target. I want to confirm WidgetBase3<OrientedWidget> passes `state` typed as OrientedWidget. The last is a double cast through Object, which is sometimes needed to get past an incompatible static type. For each `(Object)` removal I should make sure the field's type is assignable or castable to the target type directly, or the class stops compiling.

For testing, compilation is the first check: every edited file must still build, with no ambiguity errors. Beyond that, a focused test should confirm that each ParameterHolder entry point in this class still reaches the same superclass method as before. For example, calling setReferenceOption with a ParameterHolder should still end up in setWidgetTarget with the value seen as an ObjectValue. That pins down that overload selection is unchanged.